In the login/signup screen, switching between phone and e-mail entry leaves the view model's saved phone value stale. An e-mail log-in can keep an old phone, so the code is sent to the wrong place. Each mode's phone state should match the selected input.

Right now the two mode-switch branches in LoginSignupMVVMFragment only swap text watchers, inputType, and the message and footer text. Neither touches viewModel.savedPhone. Whatever phone was saved earlier survives a switch to e-mail, and the later step that sends the code probably takes the phone path when a phone is present. So a user who typed a number and then went to e-mail could get the code by SMS instead of e-mail. That is probably the LoginActionCallable path, which still needs a look.

I set the value in the fragment at the moment the mode changes. That way it always follows what the user sees, rather than being patched later at submit time. In phone mode it is seeded with the _iddPrefix dial prefix, and in e-mail mode it is cleared to null. I still need to check how the view model treats a prefix-only phone, and that the phone watcher keeps savedPhone updated afterwards. A test should toggle phone → e-mail and assert savedPhone is null, then e-mail → phone and assert it equals the prefix.